In the nearby-endpoints list screen, tapping a row does nothing. The only way to get a connection is to wait for the automatic flow, so there is no way to reach a specific nearby device on demand. Tapping an endpoint row should ask the app to connect to that endpoint. The lifecycle hooks in this fragment also use unclear names (j0, k0, D0, I0, r0). They should read as the standard attach, pause, resume and create-view callbacks, so anyone reading the fragment can tell when each one runs. This matches the other fragments in the app.

Today the fragment overrides methods named j0(Activity), k0(Context), D0, I0 and r0. Going by their bodies, these are attach, pause, resume and view creation. The Activity variant fills only unset fields. The Context variant always overwrites context, prefs and a fresh EndpointManager. Pause unregisters the receiver, and resume hides the status text when the request-connections setting is on. The create-view method inflates the layout and binds a PhotoListAdapter over the manager, but the ListView gets no click handling at all. That is why a tap is ignored. I'm renaming these to onAttach, onPause, onResume and onCreateView, and leaving their bodies alone. BasePhotoFragment and SettingsFragment get the same renames, so the three fragments stay consistent.

For the tap, I'd rather not open a connection from the fragment itself. The fragment only holds the EndpointManager for display, and connection handling probably lives in MainActivity. So the click listener sends a broadcast, "com.galmelin.nearbyphotos.MANUAL_CONNECTION", with the endpoint id under "kEndpointId", taken from manager.getEndpointIdAt(position). This matches how the app already signals with broadcasts, for example NEWIMAGE from the save task. I set the package to context.getPackageName() so only this app receives the broadcast. I still need to check that MainActivity registers for this action and reads that extra key.

On edge cases, the row position maps straight to the adapter index, because the list has no header rows and getItem also uses getEndpointIdAt. If the endpoint set changes between a render and a tap, the id at that position could differ. A notifyDataSetChanged should keep that window small. A test should pin down that tapping row N sends exactly one MANUAL_CONNECTION broadcast, limited to the app's package, carrying the N-th endpoint id. It should also check that the renamed callbacks still run: the receiver is unregistered on pause, and the status text is hidden on resume when requesting connections.